The recycler browser view, and the list pages and pull-to-refresh pages built on the same loading model, make their load decisions by comparing task types and task statuses against bare integers such as 0, 1, 2 and 3. The comments just repeat those numbers, so nobody can tell what "status 1" or "state 1" means, and the same number means different things for a type and a status. The divider orientation is also a bare 0. We want these checks to read by meaning (default or paged, running, failed, idle, done, horizontal) with exactly the same behaviour, and consistently across all the pages.

In RecyclerBrowserView, onStateChanged forces a view update only for state 0. handleState skips any new dispatch when the mark is fully loaded and the state is not 1, or when the task status is 1 or 2. With status 1 it only re-attaches the listener through ActionInvoker.attachTask. Otherwise it copies the state onto the mark and any depend task. It then dispatches, or sets status 3 if canLoad() refuses. The view is updated when autoDispatchEvent is set or the status is not 1. createItemDecoration passes a bare 0 for orientation. None of this is wrong. It is just unreadable, and "1" means a paged type in one comparison and a running status in the next.

I will swap each literal for the named constant on TaskMark that matches its role. For types, 0 becomes TYPE_DEFAULT and 1 becomes TYPE_PAGED. For statuses, 0 becomes STATUS_DONE, 1 STATUS_RUNNING, 2 STATUS_FAILED and 3 STATUS_IDLE. The divider orientation becomes ListDividerDecoration.HORIZONTAL. The comments will be rewritten in those terms. I could have added local constants in each class, but that would spread the meaning across several files. Keeping it on TaskMark, which owns getTaskType and getTaskStatus, keeps one source of truth.

The main risk is mapping a literal to the wrong meaning. In handleState, the "state != 1" test reads a type, so it must become TYPE_PAGED, not STATUS_RUNNING. The getTaskStatus checks must use status constants. I also need to confirm the constant values equal the old literals exactly, including HORIZONTAL being 0. If any differ, behaviour changes silently.

The same patterns live in BaseListPage.handleLoadState, and in canPull and onResult of RefreshableRecyclerPage, RefreshableListPage and RefreshableExpandableListPage. I will convert them in the same pass so the codebase stays consistent, including the RefreshableListPage class Javadoc. A test should pin the constant values to 0, 1, 2 and 3 as mapped above. It should also check that handleState still re-attaches for a running task, skips dispatch for a failed one, and sets idle when canLoad() is false. Finally, onResult should still call refreshFinish(0) only for a paged task that is done.